Screens and presenters import BaseActivity and SchedulerProvider from a scattered set of packages that don't agree with each other (base, scheduling, rx, op, common and others). Everything should reference one canonical home for each, so the codebase builds against a single definition and stays consistent.

This presenter, UaAccessStatePresenter, pulls BaseActivity from base and SchedulerProvider from scheduling. Other files reach the same two names through other packages: ol, common, activities, activity, core, app.common for BaseActivity, and rx, op, workers, scheduler, rxschedulers, app.rx for SchedulerProvider. The class names are the same everywhere, so the problem is only where they are imported from. The canonical locations are app.ui2.BaseActivity and schedulers.SchedulerProvider. I'm switching this file's two imports to those, and I'm making the same switch in every other file that still uses an old path, Kotlin and Java alike.

I'm leaving MainSchedulers, UiSchedulers and the other scheduler helpers alone. One file still imports scheduling.MainSchedulers, so the old scheduling package may need to stay until that is dealt with separately. Before I delete any old package, I need to check that the canonical BaseActivity and SchedulerProvider expose the members these callers use. The real test is that the whole project compiles and no import of an old path is left anywhere.